AlertLauncher still calls helpers under their old names and locations: the remote-config store, the date-window check and the topic event logger. The rest of the app is moving to consolidated replacements. Until AlertLauncher follows, it is out of step and will probably stop compiling once the old classes go.

Today AlertLauncher gets the RP topic id from RemoteConfigStore.RemoteConfigManager.getInstance().findRpTopicKey(). If both a begin and an end date are present, it skips the alert when DateUtils.isWithinTimeSection fails. After starting the activity it logs "show" through TopicWriter.logEvent, then marks it shown in AutoPilotPrefs. Related classes are being moved onto renamed helpers such as AppContext, EventTracker, PreferenceStore2 and AdConfig. So I will point AlertLauncher at RemoteConfigManager.SingletonHolder.getInstance(), DateUtils2.isWithinTimeSection and EventTracker2.logTopicEvent. I will not keep thin wrappers around the old names, because the surrounding code is migrating wholesale.

The control flow stays the same. An empty topic id does nothing. The date check applies only when both dates are non-empty. The shown flag is set after the activity starts. I still need to confirm that the new date helper takes the same arguments and uses the same bounds. I also need to confirm that logTopicEvent writes the same event name and topic. A test should check that an alert outside the window is skipped and that a single "show" event is logged with the topic id.